The activity's canvasWidth and canvasHeight, which should match the collage rectangle the sticker layer covers, are filled in later by a posted callback, so the save can use stale or missing sizes. They should always equal the sticker layer's current size.

Right now CollageView, in the method that computes its view matrix, sizes the sticker layout to the collage rectangle and sets its margins. Separately, the activity posts a runnable on stickerLayout after building the CollageView, and that runnable copies the layout params' width and height into canvasWidth and canvasHeight. That copy is a one-off that runs asynchronously. If this sizing runs again, for example on a size change, or runs after the posted callback, the canvas fields no longer match the layer that the save stretches over the output.

I'll assign canvasWidth and canvasHeight right where the params are created, using params.width and params.height, so the numbers come from one source and are set at the same moment. Then the posted runnable in the activity is redundant and I remove it. I'll also update the comment to say the layer's size is the canvas size. A test should check that after a resize, the canvas fields equal the sticker layout's params.